Several AppState globals have names that do not match what they hold. scoreTotal carries the selected survey id, answerCount carries the chapter or content id, and batteryLevel is also misnamed. Readers misread the handoffs between activities, so the fields should be renamed to say what they hold.

Today SurveyListActivity parses the row's surveyID text and stores it in AppState.scoreTotal. SurveyActivity.loadSurvey then hands scoreTotal to SurveyLoadTask, and MiFormActivity logs it as "Survey Id". The chapter handoff works the same way through answerCount. Popups, ChapterDownloadTask, GlobalSearchActivity and MonthlyQuizActivity write a content id into it. ChapterReadActivity, QueryAskActivity and QuizActivity read it back. The comments already have to explain that scoreTotal means the survey id, which shows the name misleads. I rename the fields to surveyId and contentId, and batteryLevel to markPerQuestion. That is cheaper than rewiring the handoff into intent extras. Behaviour stays the same.

Every reader and writer has to change together, along with the explanatory comments and the job tests that set these fields. The tests for surveys, reading chapters and global search should still pass with only the field names changed. The remaining uses of batteryLevel still need a look, because it is package-private and its users are outside these files.